The agreement links on the startup screens need to work. There are two places: the privacy link in the first-launch consent dialog, and the service-agreement link on the login screen. Tapping either should show the right agreement inside the app. On the login screen, the in-app browser screen looks broken: it looks up views that probably don't match its layout. Users must be able to read what they are agreeing to before they accept or sign in. Both paths need tests so this does not quietly break again.

There are two separate paths to the agreements. The consent dialog's `protocolLine` is a `Spanned` text with clickable spans, one of them over "《隐私协议》". That span is expected to launch `BaseBrowserActivity` with a `url` extra. The login fragment's `protocol` text has a span over "服务协议". That span navigates within the nav graph to `browserFragment`, passing a `url` argument. Right now `BrowserFragment` finds its placeholder with `R.id.webViewPlaceHolder` and its title with `R.id.title_text_view`. These names probably don't match the ids in its layout, which look like `web_view_placeHolder` and `titleTextView`. So landing on that fragment, or getting a page title, would likely fail. The first step is to point those lookups at the real ids.

I'll drive both flows from `SplashActivityTest` rather than unit-testing the span builders. That way the tests exercise what a user actually touches: the dialog shown at start, and the login fragment reached after pressing `confirmButton`. To fire a link, the test finds the `ClickableSpan` at the index of the visible label and calls `onClick` on the view. Using `single()` also checks that exactly one span covers that text, so overlapping or missing spans fail loudly.

For the consent dialog, the test asserts the started intent's component is `BaseBrowserActivity`. It URL-decodes the `url` extra, since the value may be encoded. The decoded value must start with `TestBackend.server.baseUrl()` and end with `docname=privacy`. This pins the link to the configured backend and the privacy document, without hard-coding the full path. The intent may be started asynchronously, so the test polls with `waitFor` on `nextStartedActivity`.

For the login screen, the test waits until the current destination is `loginFragment`. It reaches the fragment's view through `NavHostFragment`'s child manager, clicks the service span, and waits for `browserFragment`. Then it checks the back-stack entry's `url` argument against the expected service page. Reaching `browserFragment` and asserting on its arguments would probably surface the view-id problem if it came back. It is worth confirming separately that Robolectric actually inflates the fragment's view there.